The card reader class chooses how to read, write, verify and change passwords by comparing `chip.chipName` against bare integers (0, 1, 3). It also passes bare buffer lengths (256, 178). Nothing tells a reader that 1 means a 4442 chip or that 178 is the size of a 102 card. These numbers can also drift away from the chip definitions kept elsewhere. I want this class to use the chip type and buffer size definitions that belong to `Chip`, with behaviour left exactly the same. Then a reviewer can see which chip each branch handles.

Today `read`, `write`, `verifyPwd` and `changePwd` each branch on `chip.chipName == 0`, `== 1` or `== 3`. From the calls made in each branch, 0 is the 102 card, 1 is the 4442 and 3 is the 24C02. `read` also hard-codes how much to pull: 256 bytes for the 4442 and the 24C02, and 178 for the 102, both in the password-found path and in the no-secret path. `getNvlChip` builds chips with `new Chip(1)`, `new Chip(0)` and `new Chip(3)`, yet already uses `Chip.CHIP_1608` for the fourth case. The same method is therefore half literal and half named. The readability cost is real. The 102 branch of `verifyPwd` steps through the secret two bytes at a time and the 4442 branch three bytes at a time, and you can only tell which is which by remembering the numbering.

`Chip` already names its types, as `CHIP_102`, `CHIP_4442`, `CHIP_24C02` and `CHIP_1608`, and other code compares against them. The simplest consistent fix is to use those names here too. For the lengths, I want `Chip` to own per-type buffer sizes, such as `BUF_4442_SIZE`, `BUF_102_SIZE` and `BUF_24C02_SIZE`. That way the reader and `isBlankChip` draw on one source rather than each repeating 256 or 128. `isBlankChip` gets the same treatment for the types whose whole buffer it checks. The 4442 case there checks only the range from 32, so it keeps its explicit offsets.

I considered also naming the values returned by `getCardType()` (1, 4, 3, 6). I decided against it for now. Those are the native driver's own codes, not chip names, and they do not line up with them: driver code 4 maps to the 102 chip, whose chip name is 0. Dressing them in `Chip` constants would blur that difference. I only rename the local `ct` to `cardType` so the mapping reads clearly, and I leave the codes as literals.

The main risk is a silent change in values. The constants must equal what they replace: `CHIP_4442` is 1, `CHIP_102` is 0 and `CHIP_24C02` is 3. The size constants must be 256, 178 and 256 for those three types. I will check these in `Chip` before relying on them. If any differ, the refactor becomes a behaviour change. For example, a 102 read could come back with a different length, or a chip could fall through to the final `return false`. The comment in `verifyPwd` still speaks of "chip 0" and "chip 1", so it is worth checking that it still reads sensibly next to the named constants.

Nearby, `CardAgent` has throwaway booleans named `b1`, `b2` and `b3`, plus an unused `bufPwd` field. In the same spirit I rename the booleans to say what they test (`has102Secret`, `noSecret`, `zeroSecret`) and drop the field. Their conditions and the order of evaluation stay as they are.

A test should pin the mapping down. For a chip of each type, `read` must call the matching native routine with offset 0 and the same length as before: 256 for 4442 and 24C02, and 178 for 102, with or without a secret. `write` and `changePwd` must route to the same routines. `getNvlChip` must still turn driver codes 1, 4, 3 and 6 into 4442, 102, 24C02 and 1608 chips. A simple assertion on the constant values themselves would catch any later drift.